Several Robolectric test classes each keep their own copies of the same steps: signing in seed user 1, opening a screen from its intent, getting a list row, collecting the texts a view shows, and calling the stub server directly. The shop tests, the home helpers and the community helpers each carry one, and the copies have already drifted apart (different avatar values, different ways of reaching a row, visible-only text or not). I want each of these steps defined once and used by every test, so a fix to one applies everywhere and the tests stay consistent with one another.

Right now ShopTest's setUp fetches the stub server through TestServer.get() and then calls d3.d itself to save user 1 with the avatar "uploads/u1.png". ShopTest also defines its own open, which builds an activity from its own intent and sets it up, and its own row, which idles until the adapter has enough items, then measures and lays out the RecyclerView at 1080 by 6000 before asking for the view holder. Its alertTexts waits for a showing AlertDialog and walks the decor view through a private collect method that appends every TextView's text. Home and Social each have their own versions of the same steps: Home.signIn saves user 1 with an empty avatar, Social.signIn saves it with "uploads/u1.png" and also sets up the Picasso provider, Social.row scrolls to the position and idles, and Home.texts skips views that are not visible.

The cause is that TestServer holds none of these steps, leaving every class to write its own shared steps. I am moving them into TestServer, which already holds get() and idleUntil and which every test class imports, rather than making a separate helper base class. TestServer gains signIn, open and started, plus row and texts, which ShopTest reaches through static imports and TestServer.texts. ShopTest's setUp becomes a single TestServer.signIn() call, and alertTexts keeps its wait on the dialog and hands the decor view to TestServer.texts.

The drift needs an explicit choice for each step. For sign-in I am keeping the avatar "uploads/u1.png", since the shop and community tests already use it. Home's tests used an empty avatar, so I need to check that nothing on the home screen depended on that. Social's extra setupContentProvider call for Picasso is not needed, because get() already sets up PicassoProvider. For rows, Social scrolls while ShopTest measures into a tall fixed area; the shared row has to work for both callers, so I need to confirm that the chosen form still returns a non-null holder for the positions the shop and community tests ask for. For texts, Home's version skips invisible views and ShopTest's does not. Any alert assertion that relied on hidden text would change under the shared version, so the shop assertions need a look.

Other things also have to change. Home loses signIn, next and texts. Social loses signIn, call and row, with call moving into TestServer, which is why TestServer now imports the URL, Gson and IO classes. Every caller of Home.signIn, Social.signIn, Home.next, Home.texts, Social.call and Social.row has to switch to the TestServer versions. Home.next asserted that something was started; started() waits instead and returns the application's next started activity, so callers that used next must still fail clearly when nothing is started. ShopTest drops the imports it no longer uses (Activity, Intent, ViewGroup, TextView, RecyclerView, Robolectric, d3).

What the tests must confirm is unchanged behaviour. The whole suite, shop, home and community, should pass as it did before. In particular, the signed-in user's name and place should still appear on each screen, each list row should still resolve, and alertTexts should still return the dialog's message.